When a user bookmarks a page or puts it on the home screen, the page's own home-screen (touch) icon is lost. The tab should remember the icon URL the page declares, so those flows can use it. A new page must not inherit the previous page's icon.

Today, when the WebView reports a touch icon through onReceivedTouchIconUrl, the tab only starts a TouchIconLoader, and only if none is running. The URL itself is not kept anywhere. So when the list popup offers "add bookmark" or "add to home screen", it has nothing to pass as touch_icon_url. AddHomeScreen and AddBookmarkActivity read that extra to fetch the icon. I'll store the URL in a package-visible field, touchIconUrl, on BrowserTab. The code that opens the popup can then read it from the current tab. I won't try to reuse the loader's result, because the loader is tied to the bookmark database and may be skipped while one is already running.

The edge case is stale data. I'll clear the field in onPageStarted, so that navigating to a page with no touch icon does not leave the previous page's URL behind. If a page reports several icons, the last report wins. I should record the URL even when the loader is skipped. The popup launch code still needs to put touchIconUrl into the intent. A test should load a page that declares an icon and check that the field holds it. It should then navigate to a page without one and check that the field is null.